The image loader misbehaves when views are recycled quickly. When an observer switches to a new URL before its old request has started, that old URL can stay marked as "pending" forever, so later requests for it never complete. An observer that has already moved on can still be handed the image for the URL it used to want, showing the wrong picture. Decoding a very large image can also run out of memory and crash the worker instead of failing the request. Each case should end in a correct image or a clean request error.

When an observer asks for a new URL, the loader cancels the observer's current RequestId and records the new request. Nothing else is cleaned up. A task cancelled before it starts never reports back, so its entry in mPendingDownloads stays, and later requests for that URL probably wait on a download that will never finish. I'll take the cancelled request's URL and remove the pending entry, but only if that entry is the same request object. Another request may own the URL by now, and I must not drop it.

The completion path has a matching problem. It removes the weak reference from mObservers by URL and calls onImageLoaded on whatever observer it finds. If that observer has since moved to another URL, it gets a stale image. I'll look up the observer's current request in mObserversRequestMap and notify only when no request is recorded or the recorded request's URL equals the loaded URL. I'd rather check at delivery time than rely only on the cancel step, because a task that is already running may still finish after cancel() is called.

In the decode path, the bounds-only decode now runs every time, not only when mMaxHeight or mMaxWidth is positive. The sample size is still computed only when a limit is set. I still need to check that the full decode sets inJustDecodeBounds back to false on both paths, or the no-limit path returns nothing. The catch for Exception does not cover OutOfMemoryError. I'll catch that too and set result to REQUEST_ERROR with a null image. Tests should cover: switching URLs before the old task starts, then asking for the old URL again; a late completion for an observer that has moved on; and full-size decoding with no limits.